The home tab's article-to-summary mapping is private to this file, so other code in the module (the list state collection path) cannot produce the same summaries and would have to duplicate it. Also, the coordinator's record of seen item ids holds integers, which probably does not match the ids the articles carry.

Right now `toSummary` on `app.article.Article` is a private extension that builds an `ArticleSummary`, mapping `articleId` from `id`, `title` from `title` and `excerpt` from `description`. Nothing outside this file can reach it. The `ActionButton` helper for `ListStateCollector` needs exactly this mapping. Copying the field mapping there risks the two drifting apart, so I widen the visibility to `internal`. That keeps it inside the module without making it public API. The import in the other file suggests the package is probably `app.chat.viewmodel`, which I should confirm.

`HomeTabCoordinator.seenIds` is an `ArrayList<Int>`. The ids it records come from emitted items, which are probably articles keyed by string ids. I change it to `ArrayList<String>` and still need to check every place that adds to or reads it. A test should check two things: the summary from the helper matches the one built here field for field, and adding an emitted article's id to `seenIds` type-checks.